Registration accepts passwords of any form, so people can create accounts with unsuitable passwords. Before any request is sent, a password should be checked to be 6 to 20 letters or digits. If it does not match, a short toast should state the rule.

The input checks class holds only a phone-number pattern (1, then a digit from 3 to 9, eleven digits in all), a private constructor and isPhoneNumber. Nothing there checks a password, so the registration helper cannot refuse a bad password before it calls the service. I add a precompiled pattern for 6 to 20 ASCII letters or digits. Beside it goes a checker that takes a Context, returns true on a match, and otherwise shows the rule from the string resource message_tst_password_rule through the toast utility, then returns false. A null password counts as a failure and does not throw. Putting the toast inside the checker matches how the helper already reports each failed check itself.

The helper now imports ToastUtils from the toast package and calls isPhoneNumber. It probably needs a look so it calls the new check between the phone check and the two-passwords-differ check. The string resource also has to exist. A test should show that a short password such as "pia" gets the rule toast and sends nothing, while "piano88" passes.